The navigation-argument classes, ValdeMexFragmentArgs among them, do not agree on what they implement. Some use ScaleListener, others g_2, h1.g_2, NavigationArgs or local NavArgs copies. StringUtils is also pulled from several packages. Every args class should implement the standard AndroidX NavArgs and share one StringUtils, so navigation treats them all alike.

ValdeMexFragmentArgs currently implements app.picker.ScaleListener and imports StringUtils from bundles. ScaleListener is an unclear name for a type that is supposed to mark navigation arguments. Sibling classes point at g_2, h1.g_2, NavigationArgs or package-local NavArgs types for the same role. Because of that, any code expecting androidx.navigation.NavArgs probably cannot accept these classes consistently. I'll switch the implements clause to androidx.navigation.NavArgs and import StringUtils from app.text. Those are the choices the largest share of sibling classes are converging on. I won't add yet another local alias.

The schemeModel field, its required non-null contract and the constructor stay as they are. Only the supertype and the import source change. I still need to check that app.text.StringUtils offers every method this file calls on the old bundles version, and that nothing casts to ScaleListener. The remaining args classes have to move too. A test should build the args from a Bundle, check that schemeModel comes back and fails when it is missing, and confirm the instance is a NavArgs.